The income details screen's zip code and county lookup code is hard to follow. Constructor parameters have awkward names, and the field that carries the typed zip code to the county lookup has a vague name. Rename these so the lookup flow reads clearly, with no change in behavior.

Today ZipCodeWatcher takes a parameter named localIncomeDetailsActivity and assigns it to its activity field. When the input reaches exactly five characters, it reads zipCodeInput's text into activity.pendingText. CountyLookupTask later passes that same field to getCountiesByZip. "pendingText" says nothing about holding a zip code for lookup, so I am renaming it lookupZipCode on IncomeDetailsActivity. The parameter becomes activity, matching the field and the javadoc @param. The same parameter rename applies in CountySelectionListener. The task's class comment also names the field, so it needs updating.

The watcher still reads the field text rather than the callback's CharSequence. It still checks network availability, and it still hides the county row at any other length. Nothing here should change behavior. The field is package-private, so renaming it means every reader must move with it, probably only the watcher and the task. A test should confirm that a five-digit entry ends up as the zip passed to the county lookup.